The Resources class no longer fits the rest of the game's code. Its trace calls still use the old names for leaving a method and for general or debug messages, while the surrounding code now uses the engine's TraceLog vocabulary. The achievements screen still decides whether an item is completed from the menu's own state, but completion now lives in the player's profile. Other screen code also needs a public text width next to the existing text X and Y values. Bring the class in line so it builds with the current engine and shows real achievement progress.

Resources is a static holder for bitmaps, tile sprites and layout numbers. Its load and release methods are bracketed with TraceLog.enter at the start and TraceLog.leave at the end. Messages in between go through TraceLog.log, and in the achievement-text wrapping code through TraceLog.debug. When the achievement rows are drawn, each item checks MenuState.completed[colIdx][lineIdx] to choose between icon frame 0 and the frame in stateSlot1.

The other classes have already moved to the engine packages: GameHost, TraceLog, Canvas, Bitmap and TileSprite. GameResources imports Profile from sk.minotra.game2. So the old trace method names and the MenuState lookup are probably what stops this class from building, or what makes it read stale state. I still need to confirm that TraceLog offers enter, exit and info with the same (level, tag, message) shape. Every call here passes level 100, a tag string and a message, so the change should be a rename that keeps the arguments.

I am going to rename rather than add forwarding methods named leave, log and debug to TraceLog. Forwarders would keep two vocabularies alive, and the rest of the code has clearly picked one. There is one real choice: the debug calls in the wrapping code. I am folding them into info along with the log calls, because a separate debug level is not part of the API this class now uses. They keep level 100, so whatever filtering acts on that number should be unchanged. The message texts stay exactly as they are, including "conflikt string:" and the "ScreenGame" tag used by the releaseLevelNGame helpers. Other tools may grep for these strings, and fixing them is a separate job.

Moving to Profile.achievements changes where the truth comes from, so I need to check that it is indexed the same way, column first and then line. It must also be at least as large as the drawing loop's ranges, which go up to four rows per column. If Profile fills that array lazily, the achievements screen could be drawn before it exists, so the load order needs a look. Only the source of the flag changes. Frame 0 for completed items and stateSlot1 for the rest stay as they are.

The new textW field sits next to textX and textY, defaulting to 0 like its neighbours. Some other screen probably reads or sets it. I should find where the text box width is worked out and make sure something assigns it, or a caller will silently get 0. Any remaining references to MenuState.completed elsewhere in the project also need a look, so the two sources of completion state don't drift apart.

For tests, I want to call the same public load and release calls that GameResourcesTest uses, against the booted host. Splash release should null splashImage. Releasing the common game resources should null the level sprite arrays and tilesSprite. Both should run without errors from the renamed trace calls. For achievements, a test should set one entry in Profile.achievements and check that the drawn row uses icon frame 0 there and the other frame where the flag is false. That pins down that the screen follows the profile and not the menu's leftover state.